The ad-pager code compares ad types and display modes against bare numbers such as 1, 0 and 2, so readers have to rely on comments to know what "type 1" means. The check for "this page is an AdMob ad" in MoreInfoFragment and its sibling screens should state its intent by name. Nothing in behaviour should change.

In MoreInfoFragment's page-change listener, a page is skipped when adsInfo.getAdType() == 1 and the adapter reports that the AdMob view is not ready. The pager then scrolls one page further in the swipe direction. The literal 1 means "AdMob" only by convention, and the comment above it has to spell that out. The same literal shows up in ShopFragment, MyInfoFragment, LockScreenActivity, the AdsRecyclerAdapter bind code, and TIGApplication.createAdsInfo.

I'll compare against a named AdsInfo.ADMOB constant. It has to keep the value 1, since createAdsInfo stores it through setAdType. A per-screen constant would drift, so AdsInfo is the right home. I'll trim the "(type 1)" wording from the comment. The skip logic stays as it is, including its reliance on the loop pager to keep newPosition ± 1 in range. A test should check that an AdMob item whose view is not ready still moves the pager to newPosition + 1 on a forward swipe, and that other ad types are not skipped.